In the family clan sort list, the join button sometimes shows the wrong label. When a member's state is null, empty or not recognised, the button keeps whatever text it had for an earlier item once the row is reused while scrolling. Such rows should show no label. The item rows should also lay out correctly inside the RecyclerView, the way their layout defines them.

In the bind method, enabled is true only when getMemberState() equals "unJoin". A chain of else-ifs then sets the label for the "unJoin", "pending", "accept" and "refuse" states. Any other state falls through without touching joinButton. Because RecyclerView reuses ViewHolders, a row with a null, empty or unknown state shows the text from whatever item the view last held. The button is already disabled in that case, so only the text goes stale. I'll add a final else that clears the text to an empty string, and update the comment above the block to say so. I prefer this to resetting the text before the chain, because each branch then owns exactly one setText.

Separately, onCreateViewHolder inflates with a null root. That throws away the item layout's root layout_* params, so width and margins probably fall back to defaults. Inflating with parent and attachToParent false keeps them, and the adapter still doesn't attach the view itself. A test should bind a holder with the "refuse" state, rebind it with a null state, and check that the label is empty and the button disabled.